The tag view holder's injector calls `finder.a` and overrides `cl` on the debouncing listener. Neither name matches the ButterKnife finder or listener API the rest of the code uses. Binding `tv_tag` and wiring its click to `addTag` should work against the real library names.

Right now the injector looks up `R.id.tv_tag` with `finder.a` and casts it with `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `@Override` method is `cl`. `castView` is already a real Finder method. `a` and `cl` are unclear names that probably match nothing in ButterKnife's `Finder` or `DebouncingOnClickListener`. So this class likely fails to compile, or the click never reaches `addTag`. The fix is to call `findRequiredView` for the lookup and override `doClick`, which is the hook the debouncing listener forwards to.

I keep the single lookup that serves both the `tvTag` field and the listener, and the `TextView` cast stays as it is. Sibling injectors for the tag, shop, express and fragment views use the same wrong lookup name `a` and need the same rename. A test should check two things. A tap on `tv_tag` calls `target.addTag()` exactly once, with a quick second tap dropped. A layout missing `tv_tag` fails with the "field 'mTvTag' and method 'addTag'" description.